The user API contract is hard to read. Its request methods return types with unclear names (io.a.ab, and com.alibaba.a.e for the JSON payload). Its callback methods are all named a or b, so a call site says almost nothing about what it does.

The request methods should use RxJava's Observable and fastjson's JSONObject directly. Every callback method should have a name that says what it posts or loads. This matters because the same confusion runs through the order, favourite and contract interfaces, and callers cannot easily tell overloads apart.

Today UserRequests declares three request methods: a(String) and a() returning ab of the JSON type and of UserInfoData, and b(String) returning ab of ChargingGunsBillingRulesData. UserCallbacks has five methods that share only the names a and b. Two a overloads post either a URL or a parameter map. A third a and one b each take a single DataCallback, and the javadoc explains they cannot share a name because erasure reduces both to (DataCallback). The last b takes a URL for billing rules. Distinguishing these by parameter list alone is error-prone, and the unclear type names hide that these are plain Observables and JSONObjects.

I will switch the imports to io.reactivex.Observable and write com.alibaba.fastjson.JSONObject out in full. In UserRequestsImpl the return types and the JSONObject.class token passed to ApiRequest.get change to match. I will keep the request method names a and b, so UserRequestsImpl only needs its types touched. That keeps this step to a type cleanup there; renaming those methods can come separately.

The callbacks get descriptive names: postUserText, postUserParams, loadUserSettings, loadUserInfo and loadBillingRules. The erasure note stays true under the new names, so I only rewrite it to refer to loadUserSettings and loadUserInfo. Every implementation of UserCallbacks and every caller of the old a and b names still needs a look and an update. OrderApi, FavouriteApi and FavouriteUserContract get the same treatment. A compile of all implementors is the main check. A test should confirm that the user-settings request still parses into a fastjson JSONObject and that billing rules still format the URL through BILLING_RULES_URL.